The test suite repeats the same plumbing in several places. RatebeltServiceTest, WatchServiceTest, AccountTest and HeartRateSettingsTest each write their own code to bind a service and wait for the connection. The two service tests also keep identical private helpers that register a user and fetch its token and user id. These copies can drift apart and make new tests tedious. The goal is one shared version of each that every test uses the same way.

Right now every test class binds services on its own. Each one calls bindService on the Robolectric application with BIND_AUTO_CREATE, keeps the binder from onServiceConnected, waits on Host.idleUntil, and then asserts on the result. Each copy varies a little: a typed generic with an asInterface lambda in AccountTest, a raw IBinder in HeartRateSettingsTest, inline blocks in the service tests. The user(phone) helper is also copied word for word in RatebeltServiceTest and WatchServiceTest. It registers with "secret1", logs in again, and reads data.userId.

Host already holds account, call and idleUntil, so it is the natural place for both helpers. I'll make the bind helper return the raw IBinder instead of taking an asInterface lambda. HeartRateSettingsTest needs the binder itself, because it reads the outer RatebeltService through the "this$0" field. The other callers can wrap the binder in Stub.asInterface themselves, and each service test can keep a one-line private bind(). Inside Host I'll use check() on the idleUntil result instead of JUnit's assertTrue, so a binding that never connects still fails the test.

No new tests are needed. The existing tests pass through these helpers, so they should keep passing unchanged. If they do, the shared helpers behave the same as the copies they replace.